Some notifications show up in the lock screen's notification centre with no title or text, even though the phone shows them fine. This happens when an app posts styled text, such as a bold title, for the title, text or sub text. Separately, dismissing one or all notifications can crash the listener service if it is not currently connected. Styled notifications should show their plain text, and dismissing should do nothing quietly when the listener is unavailable.

The listener reads the title, text and sub text with `extras.getString(...)`. When an app posts a `SpannableString` or another non-String `CharSequence`, as styled content does, `getString` finds a value that is not a String and returns null. The row then ends up blank. The sub-text fallback also fails for the same reason, because it uses `getString` as well. The fix is to read each value with `getCharSequence` and turn it into a String with `Objects.toString(value, null)`. That keeps null when the extra is absent, so the existing "null or empty means fall back to sub text" check still works. It also drops the spans, which is fine because the row only stores plain strings. A plain `String.valueOf` would give "null", so it is the wrong choice here.

Both cancel paths loop over `getActiveNotifications(...)`, the keyed form and the no-argument form. For a listener that is not connected, those calls probably return null rather than an empty array, and iterating over null throws. I will return early when the array is null. The per-item null check already handles holes inside the array.

A test should post a notification whose title is a bold `SpannableString` and assert that the centre lists the plain title. A test for the not-connected case would be worth adding too, if the harness can arrange it. The companion test pairs the styled title with an age check across midnight. That check depends on the wrap-around hour fix in the row view, which changes alongside this one.